When a reminder asks the app to open a specific feature, such as art generation, the user lands on the plain home screen instead. The splash drops the requested feature. Tapping a reminder should carry its feature through to home, which then opens it, so the reminder delivers what it promised.

Today, SplashContent waits for uiState.navigateHome. It then starts HomeActivity.newIntent(activity) if a language has been chosen, or LanguageSelectionActivity if not. The reminder launches the splash with SOURCE set to "SOURCE_REMINDER_IMAGE_PICKER" and a SOURCE_FEATURE int. None of that gets copied onto the home intent, so the feature is lost at this hop. My fix is to read the splash's own intent, and only when SOURCE matches the reminder value, put SOURCE_FEATURE on the home intent.

I leave the language-selection branch alone. On a first run the user still picks a language first. HomeActivity needs to open the feature when the extra is present, and only when savedInstanceState is null, so that recreation doesn't open it again.

The test should drive the reminder, then the splash, then home. It should assert that the art reminder ends at ArtStyleSelectionActivity, and that other reminders open home and nothing more.